The view binding class for the search list screen keeps two click-target references under opaque hex-style names, view7f0903f6 and view7f0903f7. From those names it is hard to tell which one holds the return button and which holds the search button. The comments, the bind code and unbind all depend on this pairing, so a mix-up could leave a listener attached or clear the wrong view. Rename the two fields to say which bound view each holds. Binding and unbinding must behave exactly as they do now.

Today SearchListActivity_ViewBinding looks up search_ll_return and search_ll_search. It assigns them to target.ll and target.llsearch and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so unbind can call setOnClickListener(null) and then drop the reference. Those fields are named view7f0903f6 and view7f0903f7. The names carry no meaning, and the comment beside the first assignment has to name the other field just to explain itself. Knowing which field goes with which button means reading the assignment order.

I am naming each field after the target field whose view it holds: llClickView for the return layout (target.ll) and llsearchClickView for the search layout (target.llsearch). I could have named them after the resource ids, but matching the existing field names ll and llsearch ties each holder to what the activity already calls it. It also keeps the convention predictable if more clickable bindings are added. The listeners, the calls to onViewClicked, and the null-outs of target fields stay as they are. Only identifiers and the comment that mentions the second field change.

Everything else to update is in this file: both assignments in the constructor, the four statements in unbind, and the comment. The fields are private, so nothing outside this class should reference them. To check the change, I would bind against a layout, confirm that clicks on both views reach onViewClicked, then call unbind and confirm both listeners are cleared and no NullPointerException occurs.